The two extra identifiers on a graph `Node` are called `ownerId` and `groupId`. Those names don't say what the values are. The first is the key used to look up a portal's description. The second marks the specific portal entity when the route filter is built at floor transitions. Readers misread them easily. The fields should be renamed to match what they hold, with behaviour left unchanged.

`Node` carries x, y and floor, plus two longs that both default to -1 in the three-argument constructor. Callers use them in different ways. `RouteView` passes the first one to `route.portals` to get a portal's description. `PlanViewModel` adds the second one to the filter entries whenever a node's value is not -1 and its floor differs from the previous node's. `GraphConverterTest` expects the first to be 1 and the second to be 7002 on a portal node. So the first value acts as a type of portal and the second as the individual entity. I'm renaming them `typeId` and `entityId`. Nothing else about them changes: same positions, same defaults, same meaning.

I'm doing a plain rename rather than adding accessors or keeping aliases. The fields are public finals, and a clean rename makes the compiler point out every use. All of these need updating: the constructor parameters, the default comment, the Kotlin callers, and the comments there that mention ownerId or groupIds. The converter test should still check 1 and 7002 under the new names. Any code that builds `Node`s positionally, such as the graph converter, needs a look to make sure the argument order still matches typeId, then entityId.